The business-log tests reach the log by an internal tile key ("bussiness_list"), not by anything a user sees. They also tap the event, date, place and urgency pickers with direct clicks, whatever the screen looks like. A passing test therefore says little about whether a manager on a phone could do the same steps. The tests should open the business log the way a user does, through the console entry labelled 企业日志. They should run at a fixed phone-sized screen and use the pickers only as a user could see and press them.

Right now both tests in BusinessLogTest start with tile("bussiness_list"). That finds the screen by an internal key, not by the label on the console. The form helper then calls performClick() on tv_event, tv_date, tv_place and tv_level. performClick fires the listener even if the view is off screen, hidden or covered. The test also runs at Robolectric's default screen size, which need not match any phone a manager uses. So the tests can pass while a real user could not reach or press these controls.

My plan is to run the class at a phone configuration with @Config(qualifiers = "w360dp-h640dp"). Both tests will open the log through console("企业日志"), the label the manager actually reads in the console. In form, the four picker taps will go through press() and not performClick(). I mean press to act like a user's touch, so it should probably fail when the view is not laid out visibly on screen at that size. I'll check that it does before relying on it. I'm keeping the rest of the flow as it is: the title_right_text tap, the date dialog's "确定" button, pick() by wheel position, and the description text. That way only the way of reaching and pressing things changes, not what the tests check.

I could also just rename the key passed to tile(). That would still skip the route a user takes. The same move is needed in the sibling suites, so they stay consistent. StaffTest and ConsoleTest open tiles by their labels (人员管理, 企业管理), and ConsoleTest drops the Skip shortcut. ReportsTest and ProtocolStatisticsTest go through console() with 历史报表, 企业协议统计 and 部门协议统计. All of them get the same phone qualifier. The shared Steps helpers (console, tile, press) need to support this, so I'll check them there.

Some edge cases follow from the phone size. At 360x640dp, the lower fields of the add form (tv_level, and the submit_log button) may sit below the fold. press has to account for that in some way, by scrolling as a user would or by failing clearly. I shouldn't silently bypass it. The tests should still prove the same outcomes: the added abnormal event turns today abnormal and its detail shows what was entered, an empty form asks for the event first, and a normal day after an entry is refused. Now they should prove it only through steps a user can actually perform.